The live-room view model is called `LiveRoomViewModel2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give the class a descriptive name and update every caller, including the password check, setting listeners, gift coroutines and menu handlers. Behaviour must not change.

Today checkPassword takes a `LiveRoomViewModel2`. On a failed check it calls the companion `LiveRoomViewModel2.leaveRoom(viewModel.currentRoomId)` and then `RoomManager.instance.leaveRoom()`. The class holds the room's state: current room id, pending notice, sound and autoplay states. The trailing "2" conveys none of that. I'm renaming it to `LiveRoomStateViewModel` because that describes what it is. A typealias would leave the vague name in circulation, so I'm not using one. A partial rename would be worse, since a mix of old and new names wouldn't compile once the class itself is renamed.

This is purely mechanical. The parameter type changes, and so does the qualifier on the companion `leaveRoom` call, while the leave-on-failure order stays as it is. Every other user needs the same edit: the password-prompt callback, the setting listeners and lambdas, the close-room, red-packet, combo, crystal and mic-count coroutines, and the click, banner, gift-effect and menu handlers. Imports in other packages change too. Anything that looks the name up by reflection, in ProGuard rules or in XML still needs a look. A test should check that a failed password check still leaves the room both through the view model's companion and through `RoomManager`.